The hand-written data binding classes in the network module carry view fields and getters that nothing reads. In the login binding, the two text views for switching between password and quick login are looked up and stored. The getters for the login bean and the presenter are never called. Similar leftovers sit in the sibling bindings. The aim is to trim these bindings to what the activities actually use, so they stay small, honest and easier to maintain.

Today ActivityNetworkLoginBinding looks up tvQuickLogin and tvAccountLogin through findViewById and keeps them as public final fields. It also exposes getLogin() and getPresenter() next to the setters. The setters store the value and call executePendingBindings(). Nothing is probably reading those two TextViews or the getters. The switching between the two login panels is most likely wired another way, by onClick or through the presenter. Still, I need to check every caller of the binding before dropping them, because a public field or getter that is still referenced would break the build. Once the two fields go, the TextView import has no use and goes too.

I am removing only what has no reader. The alternative is to leave the getters "for symmetry" with the setters, but the setters stay because they drive binding, and the getters add surface with no user. The fields the listeners and bindings depend on stay: etPhone, etPassword, btLogin, lyQuickLogin, etQuickPhone and btGetCode, plus mLogin and mPresenter. The same cleanup applies to the other binding classes: the setting, main, post-install, project-design, search, user-info and change-password bindings. There is no runtime behavior to test. What has to hold is that the module compiles and that login, quick-login switching and code requests still work on a device.